When a method is defined from a source string, two parsing problems show up. A method without an access modifier has its modifiers worked out from far more of the signature than the part before the return type. The stored method body also loses its first character. Both should parse correctly.

In the signature parsing, `methodSignature` is cut down to the text before `returnTypeStartIndex` only when `getAccessModel()` returns non-null. With no access modifier, the whole remaining signature, probably including the return type, name and parameters, goes into `addModifierByExpression`, which could pick up tokens that are not modifiers. The fix is to truncate to `substring(0, returnTypeStartIndex)` in the else branch too. That keeps both branches consistent without touching `getAccessModel` or the modifier logic. When `returnTypeStartIndex` is 0 the cut gives an empty string, and the existing `> 0` guard already skips modifier parsing then.

The body is taken from `m.end()+1` up to the last `}`. `m.end()` is already the index just past the match. The match probably ends at the opening brace, so the extra +1 drops one real character of the body. Starting at `m.end()` fixes that.

Tests should cover two cases. A method with no access modifier, such as a static one, should get only its real modifiers. A body whose first character is significant should come back unchanged.